The fullscreen ad code still gets the ad config item type as a nested class inside AdConfigHolder. That config model type should have its own home in the config package, so ad loaders and delegates can use it without depending on the holder class.

Today MltFullScreenVideoLoader overrides createDelegate with a parameter typed AdConfigHolder.ConfigData.AdItem, so the loader imports AdConfigHolder only to name that nested type. FullscreenAd's constructor and FullscreenVideoForwarder's field and constructor do the same. The config data model is tangled with the holder. Every ad class that only wants an item's fields has to reach through the holder to get it.

The model is moving to com.selnevik.liby.config.model.ConfigData. In this loader that means swapping the AdConfigHolder import for the new ConfigData import and retyping createDelegate's parameter. The item == null check and the rest of the method stay as they are. The AdsConfigManager import stays too.

I could have kept an alias or a wrapper in AdConfigHolder. I'm not doing that, because it would keep the coupling. createDelegate is an override, so BaseAdLoader's abstract signature must change in step. So must the other delegates and any callers, and I still need to look through the rest of the project for AdConfigHolder.ConfigData references.

There is no behaviour change here, so compiling is the main check. A test would confirm that createDelegate still returns null for a null item and builds a delegate for a valid one.